The temperature detail screen formats its dates through a separate helper, StringUtils2, while the other watch screens (the data, step week and step month views) use DateUtil. We want all watch date handling to go through one date utility, so the screens stay consistent and there is one place to fix date formatting. The displayed dates should not change.

Right now TemperatureDetailActivity builds its list of days with a Calendar, stepping one day at a time and formatting each day as "yyyy-MM-dd" through StringUtils2.formatMillis. It then turns the selected date into "yyyy年MM月dd日" for txtDate through StringUtils2.formatDateString. The watch fragments do the same conversion with DateUtil, and across the project that call is being renamed to convertDatePattern because "formatDate" hides the fact that it re-patterns a date string. So I move this activity to DateUtil as well. It uses formatMillis for the millisecond case and convertDatePattern for the string case, and the import changes from StringUtils2 to DateUtil.

Before doing this, DateUtil needs to actually provide formatMillis with the same behaviour. The input pattern it assumes in convertDatePattern also has to accept "yyyy-MM-dd", and I still need to check that. I should also look for other callers of StringUtils2, to decide whether it can be dropped. A test should check that a known timestamp formats to the expected yyyy-MM-dd string. It should also check that "2023-05-07" converts to "2023年05月07日", keeping the zero padding.